When ProfileButtonHost gains focus, the listener hands focus to the list through a generic binding type whose fields, like thirdView, don't say what they hold. That is hard to read and easy to break. The host should have a binding that names its actual views, so the focus hand-off clearly targets the list.

Right now ProfileButtonHost keeps its views in a LazyViewModel binding. In onFocusChange, the ProfileButtonHost case reads that binding and, only when hasFocus is true and the binding is non-null, casts result.thirdView to MyVerticalbGridView and requests focus on it. The name thirdView does nothing to show that it is the grid, and the binding type is shared with other screens. I'm giving the fragment its own FragmentProfileButtonHostBinding, built from the fragment_profile_button_host layout, with root, container, profileButton and list fields.

In this listener, the local result changes type and the focus target becomes result.list. The null check stays, so an unbound host still returns without throwing. The fragment's binding field and its inflate call switch to the new class. Other users of LazyViewModel probably need a look, to confirm that nothing else depends on this host's binding fields. A test should check that when the host gains focus, focus moves to the list, and that a null binding is still ignored.